NativeAdOptions no longer builds against the AdViewOptions contract, which now declares plain getter methods for the theme, AdChoices placement, rich-media padding, autoplay and mute settings instead of Kotlin properties and is-prefixed booleans. The class should implement that contract again, so that callers reading these options through the interface keep getting the values it was constructed with.

Right now NativeAdOptions satisfies AdViewOptions by overriding the constructor properties theme, adChoicesPlacement and richMediaPaddingInDp, and by overriding isAutoPlay() and isMuted(). The interface probably now declares these as getTheme(), getAdChoicesPlacement(), getRichMediaPaddingInDp(), getAutoPlay() and getMuted(), likely Java-style. Kotlin will not let a property override a declared getter method. Keeping the parameter names as private vals would not clash with the getters' JVM signatures. I rename the constructor parameters to adTheme, choicesPlacement and paddingInDp, make them private, and add explicit override functions that return them. The two boolean methods just take the get prefix and keep returning the same backing fields they return today.

Renaming the constructor parameters breaks any caller that passes them by name, so the Builder and other construction sites still need a look. Kotlin callers that read options.theme on a NativeAdOptions should still resolve through the new getter, but references to isAutoPlay() or isMuted() elsewhere must switch to the new names. A test should build the options through the Builder and check that every interface getter returns the value that was supplied.